The test backend now checks passwords, so the tutorial-page e-mail login in LoginTest fails: it sends "secret1", which is not taro's real password. The test should log in with the account's actual password. That keeps auto-login and encrypted-password sending covered against a backend that refuses wrong passwords.

Today the test navigates the tutorial activity to the app's login link with user_id taro@example.com and password secret1. It waits for the page to finish, checks that the auto-login flag is set, then inspects the auto-login request to /ggp/member/login. That request must carry the e-mail and a hex user_pass, and must not contain the plaintext password. The test backend probably now validates credentials and returns 801 for a mismatch. WebLoginTest expects exactly that: password "x" gives an "invalid user" toast, the page stays, and no auto-login flag is saved. So secret1 would simply be refused, and isFinishing would never become true.

The fix is to use taro's configured password, taro-pass-1, both in the login URL and in the negative check that the plaintext does not appear in the sent body. If that check kept the old literal it would pass vacuously and stop proving the password is encrypted. The backend fixture for user taro still needs a look to confirm that taro-pass-1 is what it holds.